The code still casts the result of findViewById explicitly, as in `(ViewGroup) ... findViewById(android.R.id.content)` in the menu help test and the EditText and Button lookups in the Email activity. These casts are now redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In helpShowsTheRulesOnHelpbg, the test builds a HelpActivity with Robolectric, calls setup(), and casts the view returned by findViewById(android.R.id.content) to ViewGroup before reading its first child. The Email activity casts its three EditText lookups and its Button lookup in the same way. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. They clutter the code and probably trigger redundant-cast warnings.

I'll drop each cast and let inference pick ViewGroup, EditText or Button from the declared variable. The lookups and the assertions stay the same. A mismatched view would still fail at run time, now on the implicit cast. The casts on page and getChildAt stay, because getChildAt is not generic. No new test is needed. The existing help test still has to pass and keep pinning the helpbg background and the rules text about runs of 3 or more cards of one suit.